On the repair overdraft list screen, pulling to refresh spins forever when the logged-in user has no attest data or has an attest type other than 1 through 5. The refresh indicator should always stop, so that users are never left with a spinner that never finishes.

The refresh handler resets mPage to 1, clears mData and then branches on mAppViewModel.mIsLogin.value?.mAttestData?.mType. For type 1 it calls getOverdraftListForToNikeId, and type 3 also has a list request. Those requests rely on a load event to finish the refresh. Types 2, 4 and 5 call Activity_Overdraft_Refresh.finishRefresh() directly. When the type is null, because there is no login or no attest data, or when it is any value outside 1 to 5, no branch matches. No request fires and nothing calls finishRefresh, so the spinner stays.

I'm adding one more check: if the type is not in 1..5, call finishRefresh. Kotlin's `!in` on a nullable Int is true for null, so that check also covers the missing-data case. I'm keeping the existing per-type checks and not restructuring them into a `when`, to keep the change small. I'm also updating the comment to say that every non-list type stops the spinner. A test should check that finishRefresh runs for a null type and for an out-of-range type, and that types 1 and 3 still trigger their requests.